Removing an entity in a new transaction silently fails if an earlier transaction that changed it was rolled back: after the commit, the entity is still in the store. A remove must always delete the entity, whatever happened to it before.

In setDeleted, the flag is assigned before prepareForSetter() runs. prepareForSetter probably calls fixIfAfterRollback, which refreshes the entity from the store whenever dsmForRollback is set. After a rollback, that refresh overwrites the freshly set _deleted with the stored value, so the later commit never writes the deletion. setMfpVersion has the same assign-then-prepare order and the same problem. The fix is to call prepareForSetter first, as the other setters do. I prefer this over having refresh skip certain fields, because the setters then follow one convention.

fixIfAfterRollback also clears dsmForRollback only after the refresh. If the refresh calls getters that check for a pending rollback, it can refresh again, so I capture the manager in a local and clear the field before refreshing. The test should roll back a change to an audit entity, then remove that entity in a fresh transaction and check that no audit entities are left.